The danmaku settings repository still uses the older executor hub. It reads and writes preferences on the generic background pool. Settings are stored through the key-value store, which is disk I/O, so they should run on the project's dedicated disk-I/O executor and scheduler. That stops them competing with general background work. Failure callbacks must still reach the main thread. Behaviour should otherwise stay the same: stable defaults on missing or broken data, and no callback on success.

Right now `DanmakuSettingsRepo` gets its executors from `ExecutorHub.getInstance()`. `loadPreferences` subscribes on `backgroundScheduler()`. `savePreferences` runs its `putString` call on `backgroundExecutor()` and posts `onFailure` through `mainThreadExecutor()`. Both paths touch `ComponentRegistry.storageService().keyValueStore()`, so the work is really storage I/O. The project offers `DefaultExecutors`, which has a `diskIOScheduler()`, a `diskIO()` executor and a `mainThread()` executor, and that is probably the intended home for this kind of work. I'm switching the field to `DefaultExecutors.getInstance()` and mapping each call to its disk-I/O or main-thread counterpart. I'm not keeping a mix where only the scheduler moves. Reads and writes should share one pool so a write and a later read are served consistently.

The logic stays as it is. Parsing still falls back to defaults. A `false` return or an `IllegalStateException` still leads to `onFailure` on the main thread, and success still gives no callback. The comment about "the background executor" becomes stale and should name disk I/O. I still need to check whether other call sites or DI setups depend on `ExecutorHub` here, and whether tests stub it. Tests should pin down three things: `onFailure` runs on the main-thread executor when `putString` returns false or throws `IllegalStateException`, nothing is called on success, and `loadPreferences` gives defaults for a missing or malformed key. Trampoline-style executors make these checks deterministic.